The score-ranking screen keeps the index of the leaderboard row that holds the current score in a variable called `temp`. The sound player's unload-all routine has a similar throwaway name, `kk`, for its array of pool IDs. Neither name says what it holds. The names should describe their role so the rank-flashing logic and the sound cleanup are easier to read and maintain. Behaviour must not change.

In the menu state, the rank-drawing code walks `St_LLK.rankScore` and records the first index whose value equals `St_LLK.score`. It skips a score of 0, so empty rows never match. It stores that index in `temp`, which starts at -1. The draw loop then always draws every row when `isScoreFlash` is false or no row matched. Otherwise it draws the matching row only when `ShitThread.runLater(2)` says so, which makes that row blink. The comments already explain this, but `temp` forces the reader to trace the loop to learn that it is the row to flash. I'm renaming it `flashRow`. The -1 sentinel, the first-match break and the zero check all stay as they are. I'm not reshaping the logic into a helper, because that would widen a rename into a behaviour risk.

In `SoundPlayer.removeAllSound`, `kk` holds the values of `soundPoolMap`, which are then passed to `pool.unload`. Calling it `poolIds` says that. Both renames are local, so no callers change. Existing behaviour is the thing to check: the right row still blinks, no row blinks for a zero score, and every sound still unloads.